DarkAodAccess keeps its own copies of the reflection lookups that walk a class and its superclasses to find a declared field or method and make it accessible. Other features probably need the same lookup. Keeping several hand-written copies lets them drift apart, so the dark AOD code should use one shared implementation with the same behaviour.

Right now DarkAodAccess.field and DarkAodAccess.method each loop from the given type up through getSuperclass. At each level they try getDeclaredField or getDeclaredMethod, call setAccessible(true) on a hit, and swallow the checked exception to keep climbing. If nothing matches, they throw a fresh NoSuchFieldException or NoSuchMethodException carrying only the name. That logic is generic and not tied to AOD. Any other feature doing reflection probably carries its own copy.

I'll move the walk into ReflectiveAccess in the core package and turn both static methods into one-line delegates. The callers inside this feature then stay the same, and I avoid touching every call site. The shared versions must keep the same order: the subclass wins over the superclass. They must keep the same exception types so existing throws clauses still compile, and they must still set the member accessible. Other features with duplicate loops should probably switch over too, which still needs a check. A test should cover three cases: a field declared only on a superclass is found and readable, a missing method throws NoSuchMethodException, and an overload is matched by its argument types.